In the product audit list, rows carry leftovers from whatever product they showed before once they scroll and get reused. An invalid product with no bar code can show another product's code. The notes editor can stay open, with the wrong button icon, on a row whose notes were never opened. In whole-number entry mode, just showing a row can write the truncated floor quantity back into the product, so 2.7 silently becomes 2. Tapping delete on a row that is already leaving the list can crash the app. Each row should show only its own product's state, and displaying a row must never change data.

The adapter binds each recycled view holder from an `InventoryProduct`, but it only sets some fields on some paths. For an invalid product, `productCode` gets the last bar code only when the list is non-empty, so a reused holder keeps the old text otherwise. The notes editor's text is refreshed, but its visibility, its cursor and the `notesButton` drawable are left as the user last left them on some other product. I'll reset all of these on every bind: empty code text, editor `GONE` with the cursor hidden, and the button back to `notes_active`, which I take to be the collapsed icon. That should match a freshly inflated row, though the layout defaults still need a quick look.

The floor quantity problem is worse. The `TextWatcher` on `floorQuantity` pushes typed text into the product that matches by id. Calling `setText` during bind fires that same `onTextChanged`, so in the truncating mode the displayed "2" for 2.7 is stored as the real value. I'd rather not detach and reattach the watcher on each bind. It lives in the holder's constructor, and a bind-time flag is simpler, so I'll add a `binding` field. I set it around that `setText` and return early from `onTextChanged` while it is set. `setCursorVisible(true)` still runs before the early return, so the cursor still shows during bind. The other mode shows the Double as is, so the write-back probably round-trips to the same value, but that branch should still get a look.

In the delete handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is being removed or laid out. `products.get(-1)` then throws. When that happens I leave the handler before touching the list or calling the listener. Tests should bind a 2.7 product in integer mode and check the model still holds 2.7. They should rebind a holder from a product with bar codes to one without and expect empty code text and collapsed notes. They should also call delete when the holder has no position and expect no crash and an unchanged list.